In the YouZan web view, any link whose URL contains "tel:" or "sms:" anywhere, such as a normal page with that text in a query parameter, is treated as a phone call or text message. Such links should load as pages, and only real tel:/sms: scheme links should trigger a call or message.

In shouldOverrideUrlLoading, the code checks ("" + url).contains("tel:") and then contains("sms:"). On a match it hands url.substring(4) to DDUtil.makeCall or DDUtil.sendMessage. The substring(4) only makes sense when the scheme is at the very start of the string. So an http URL that merely has "tel:" somewhere inside is misrouted to the dialer, and it passes along a garbled number made from the rest of the URL. The right test is a prefix check, so I switch both conditions to startsWith. The "" + url trick still turns a null url into "null", which matches neither prefix, and null still falls through to the else branch. Matching is still case-sensitive, so a "TEL:" link would not be caught. I leave that as it is.

A test should show three things. "tel:123" calls makeCall with "123". "sms:456" calls sendMessage with "456". An http URL that contains "tel:" later in the string reaches the else branch.